The Anexo III report gives wrong figures in three ways. When the entity is missing some monthly files, an error appears, but the report still opens with values from an earlier run. Several 121029 entries with subcodes 07, 09 or 11 in one month count only the last one. The three period totals (through month 4, 8 and 12 of the current year, from month 5 of the previous year) show a single month's net, not the sum over the period. The report should stop when data is missing, count every entry and sum each period, because these figures are reported officially.

Three separate faults cause the wrong numbers, and I want to fix them together. The first is in the entry point. It calls getBalancoSyriria(parametros) before fillReport so that the monthly "c".."u" parameters exist. When the row count is below 13, that method shows "Faltam arquivos corrente no Orgão" and returns early, before any "c"/"d" key or total is put. The caller does not check for this. It goes on to run the one-row EXERCICIO query and fill the report, so the user sees the error and then a report built from stale field values.

I could make getBalancoSyriria return a flag. A smaller fix is for the caller to check whether parametros holds "c0". That key is probably the first monthly key written, and it is only written on the full path. If it is missing, I dispose the progress dialog and return. Disposing matters, because otherwise the dialog stays open after the error. I still need to confirm that "c0" is always put on the success path and that parametros is a fresh map on each call. Otherwise a leftover key could let a failed run through. I also update the comment beside the early return so it matches the new behaviour.

The second fault is totalQ. Inside the 121029 branch, subcodes 07, 09 and 11 set totalQ with a plain assignment. The comment there already says that only the last entry read in a month is kept. Changing it to += counts them all. I need to check that totalQ is reset to zero at the start of each month's file, as the other totals presumably are. Otherwise the sum would carry over into the next month.

The third fault is the period totals. For each file in the window, totalAtual, totalAtual2 and totalAtual3 are each set to that month's net: D through P, minus S, R, Q and the smaller of T and U. Files come newest first, so after the loop each total holds only the oldest matching month. I am adding a running acumulado. Each file adds its net to it, except month 13, and each window check then copies acumulado into its total. Because the oldest matching file comes last, each total ends as the sum from the newest file down to that oldest file. The T/U rule stays the same: with U 500 and T 300, 300 is deducted.

Month 13 needs care. The window test for the previous year accepts any month of 5 or more, so month 13 of that year matches. Under the old code, that file could set a window total by itself. Now it adds nothing to the running sum, but it still copies the current acumulado. A second point to check is that the running sum starts at the newest file. Each total therefore equals its window's sum only if lstCorrente holds no file later than that window's upper month. I need to check this against how the list is built. lstCorrente is also a field that is never cleared, so a second call appends to the first call's months. This change does not touch that.

Tests should cover four things. A set with fewer than 13 rows must not fill the report and must close the progress dialog. Two 121029 07 entries in one month must both reach Q. A month-13 file must not add to the totals. With a known list of months, totalAtual, totalAtual2 and totalAtual3 must equal the hand-computed sums, including a month where U is below T and one where T is below U.